The alarm list item still colours its texts, divider and trash-icon background through an older gray-scale object. It also uses an older toggle button and pads its image with a spacing helper from the analytics package. The rest of the alarm list screen is moving to the app's shared theme and UI components. This item should do the same, with no dependency on analytics code. It should look and behave as it does today: an enabled alarm in normal colours, a disabled alarm greyed out as a whole, and the same toggle and delete callbacks.

Today AlarmInfoItem takes every colour from textGrayScale in the core package: surface for the container, primary and secondary for the texts, divider for the separator, iconBackground for the trash icon, and disabled for everything when the alarm is off. The enabled-or-disabled choice is repeated at each text and at the TrashIcon background, so an off alarm greys out as a whole. The image gets its 4dp inset from a padded modifier imported from analytics. The end of the top row holds a ButtonToggle whose onCheckedChange ignores the new value and passes back the unchanged alarmInfo.

The need comes from the surrounding migration. The list renderer is dropping its analytics imports, including grayScale, confirmPopup and alarmPermissions. It now reads colours from NftTheme.grayScale and takes its helpers from app.core and app.dialog. It also imports AlarmInfoItem from alarm.list.component. If this item keeps pulling from core.textGrayScale and analytics.padded, the screen is left split between two colour sources and two helper layers. The old ones are probably on their way out.

I am doing a mechanical swap rather than a redesign. Every textGrayScale.x becomes NftTheme.grayScale.x with the same role name: surface, primary, secondary, disabled and divider. For the trash background the theme's GrayScaleColors needs an iconBackground entry. That entry is being defined in terms of icon, which resolves to secondary. Keeping the role names one-to-one means none of the when branches change shape, and enabled versus disabled still picks the same roles. I keep the repeated when blocks as they are. Folding them into one local would be tidier, but it is a separate cleanup and would blur this migration.

For padded, the obvious replacement is the standard Compose padding modifier with the same 4.dp. It is unclear whether padded did anything beyond plain padding. I'll check its definition before relying on this, and I'll confirm that the padding import from foundation.layout is present in the file. For the toggle, I'm moving to ButtonToggleSwitch from app.ui.button and passing modifier = Modifier explicitly. That parameter is probably required by its signature, which I still need to look at. checked and onCheckedChange keep the same meaning, so onToggle still receives the unchanged alarmInfo and the caller keeps inverting enabled. The TrashIcon call stays the same: a clickableDebounce that calls onDelete, plus iconBgColor. It only swaps its colour source.

Beyond this file, GrayScaleColors needs the iconBackground property. The renderer's new imports must resolve. Any other user of textGrayScale or analytics.padded is probably still unmigrated and should be found with a search before anyone thinks about removing those. The day names are still resolved through context.getString because of the existing non-composable constraint, and nothing there changes.

A test should check that the item renders with the theme's primary and secondary colours when the alarm is enabled and with disabled everywhere when it is off, including the trash background. Tapping the switch should call onToggle once with the same alarmInfo instance. Tapping the trash icon should call onDelete once, and a quick second tap within the debounce window should not fire again. A screenshot comparison against the current look would show whether padding(4.dp) and the new switch change the layout.